MyFragment no longer matches the shared helpers the rest of the app now uses. It still calls the old pager title adapter and the old `RxUtils` IO-to-main scheduling helper. Those names have been renamed project-wide, and neighbouring fragments have already moved to readable RxJava and library names. MyFragment should use the current names so the module builds. Its behaviour must not change: background voice deletion, voice-ID loading, background and avatar uploads, and the title navigator should work exactly as before.

MyFragment reaches two shared helpers. `TitleNavigatorAdapter` is subclassed anonymously in the navigator setup, where it is built from `titles` and `viewPager` and overrides `getTitleView` to return a `ScaleTitleView`. `RxUtils.ioToMain()` is composed into four chains: `deleteBgVoice`, `loadVoiceIdentify`, and the inner calls inside the `flatMap` of the background upload and the avatar upload. Each of those chains feeds an `ApiObserver`, or an `UploadObserver` with a response guard mapped after it.

Those helpers are being renamed across the project. The title adapter is now `PagerTitleAdapter` in `com.ixrivex.android.module.common.adapter.c`, a package whose name is unclear but is where the class lives. The scheduling helper is now `RxUtils.ioToMainTransformer()`. Other fragments such as UserArticleFragment and UserDetailFragment are moving to plain RxJava names at the same time. Until MyFragment follows, it refers to names that no longer resolve.

I could leave a deprecated alias, `ioToMain()` delegating to the new method plus a thin subclass carrying the old adapter name. I won't. That keeps two names for one thing, and the point of this sweep is a single readable vocabulary. So this file changes only its import and the five call sites, with no change in logic.

The main thing to confirm is that the renamed pieces are drop-ins. `PagerTitleAdapter` needs a constructor taking `(titles, viewPager)` and the same abstract `getTitleView(Context, int)`, so the anonymous override still compiles and keeps its behaviour. Any other overrides in that anonymous class, such as an indicator factory, need the same check. `ioToMainTransformer()` should still subscribe on IO and observe on the main thread. That matters in the upload chains, where `ResponseGuardFunction` and `AvatarResponseGuardFunction` run after the compose, and in `deleteBgVoice`, whose success path touches header-view playback. Other callers of `ioToMain()` and `TitleNavigatorAdapter` elsewhere in the module still need a look so nothing references the old names.

For testing, a clean build of the module is the first check. After that, the tests should confirm that the four network chains still deliver `onSuccess` on the main thread. They should confirm that background and avatar updates still pass the uploaded URL through their guard functions, and that the title navigator still renders scaled titles that switch the pager on tap. A unit test on `RxUtils.ioToMainTransformer()` that asserts the downstream thread would pin the threading contract for every caller at once.